The Robolectric test base has no way to carry a test through to the photo-arrange screen. Today a test can only install the fake MediaStore by hand, as the albums tests do, and nothing ever closes its database when the test ends. I want tests of the arrange screen (dragging tiles to reorder, deleting from a corner) to start from a realistic state. That state is a few distinctly coloured photos on the device, chosen the way a person would choose them from the home screen through the album picker. The fake store should also be torn down cleanly after each test.

The base test class currently sets up the application, can start a MoreAppsServer, stops that server in teardown and destroys the image-loader singletons. The fake MediaStore is not part of it. AlbumsTest calls FakeMediaStore.install() itself in its @Before, and nothing closes the provider's database afterwards. I am about to write arrange tests that also need photos on the device. Without a shared owner, each class would install its own store and leak the database handle between tests.

So the base class gets a lazily created store. A media() accessor installs FakeMediaStore on first use and remembers it, and teardown calls shutdown() on it only if a test actually used it. Tests that never touch photos pay nothing. Making it lazy rather than installing it in @Before keeps the server-free, photo-free tests unchanged. FakeMediaStore needs a shutdown() override that closes its db, and AlbumsTest switches to media() so its store is cleaned up too.

Next comes choosePhotos(count). I want it to follow the user's path rather than seeding DeviceUtils.tracks directly, so the arrange screen receives the same data as in real use. It grants storage and writes count photos into DCIM/Camera, each in a distinct solid colour from a fixed table of four. It passes 100 - i as the second argument to addImage, which is probably a date so the first photo sorts first. Then it launches main, clicks R.id.second, opens album 0, and taps ivSelection on the grid item at each of the first count adapter positions. After that it clicks the action_done menu item, idles, and waits until ImageSelectActivity.gridView has exactly count children. Only four colours exist, so count above four would overflow the array. The callers will ask for three, but that limit is worth keeping in mind. findViewHolderForAdapterPosition can return null if the RecyclerView has not laid out the item yet. With a handful of photos every item should fit on screen, but that probably deserves a look if this gets flaky.

To check which photo a tile shows after a drag, I add tileColor. It reads the centre pixel of the tile's BitmapDrawable background, which assumes the arrange tiles use their background to hold the photo. near() compares colours channel by channel with a tolerance under 24, because the photos go through JPEG and will not come back exact. The colour table keeps channels far apart, at 0xC0 against 0x20, so the tolerance cannot confuse one photo with another.

The tests built on this should pin down several things. A drag from the first tile to the third moves the ImageRecord and EditState entries in DeviceUtils in step. The tile tags are renumbered in order. The imgpos order in the imagedetail table matches the new track order. Corner delete removes a photo only after OK is confirmed. Each test should leave no open store database behind for the next one.